The voice record button misbehaves when recording is stopped and started again quickly. An earlier timer can keep running beside the new one, so the duration advances too fast, the countdown and the 60-second auto-release misfire, and the volume refreshes twice as often. The button also returns false from its pre-draw hook, which can cancel drawing. Each recording session should have exactly one timer, and the button should draw normally.

When message 0x110 arrives, the handler shows the dialog, sets `recording` to true and starts a new anonymous thread running `recordTimer`. That loop runs while `recording` is true and ticks every 100 ms. The 60-second release depends on `recordDuration` hitting 60000 exactly, in steps of 100 from 0. If a session ends and a new one starts before the old thread has seen `recording` go false, both threads pass the loop check and both advance the duration. The exact-equality test can then be stepped over, or the 275 message can fire early. On top of that, `recording` and `recordDuration` are plain fields read and written on different threads, so the loop may never see the flag change at all.

I am keeping one reference to the active timer in a volatile field. The loop runs only while `recording` is true and the current thread is that stored thread, so starting a new timer retires the old one. Interrupting the old thread would also work, but it would tangle with the `try` around the sleep. I am making both fields volatile. I am also changing `onPreDraw` to defer to `super.onPreDraw()` instead of returning false, which skips the frame. A test should start, stop and restart quickly and check that the duration grows by 100 per tick and that 275 is sent only at 60000.